Several Robolectric UI tests each reset the app's tap guards by hand before a click. They poke AppTools' lastCheckTime and ButterKnife's DebouncingOnClickListener.enabled through reflection, and some tests keep their own private click helper for this. The same reflection is copied everywhere, it is easy to get wrong, and the reason for it is written down nowhere. Every test should let a tap through the same way, from one shared, documented place. The "Dn:" prefixes in the class comments should also go.

Right now the test for my groups does two things before it taps iv_more on a row. It sets AppTools.lastCheckTime to 0 and sets DebouncingOnClickListener.enabled to true, both through ReflectionHelpers. The avatar test does the same. The user info and settings tests each define a private click(View) that does this reset, then performClick, then AppRun.waitFor(() -> true). The guards exist for two reasons. ButterKnife's debouncer re-arms itself through a post on the main looper, and that post can be dropped when a test ends. AppTools enforces an 800 ms interval read from the wall clock. Both would block a tap that a person, pausing between taps, would get through.

I'll put an allowTap() in AppRun with a comment explaining both guards, and add click(View) there too. Here I only need allowTap(), because the test waits on the dialog itself. That also drops the AppTools and ReflectionHelpers imports from this file. The dialog wait and the remove click stay as they are. What the test should still check is that the tap on the row's more button opens the dialog, and that confirming removes the membership and the row.